When the line screen opens with cached data that cannot be parsed, it never makes its network request. The user is left with no pages and no fresh data, and the bad cache is never replaced. The screen should still fetch from the network in that case.

In StrokeLineActivity, the setup reads the cached string for CACHE_LINE_HEAD. If that string is empty, initData() runs and makes the request. If it is not empty, the code tries to build the pages from it inside a try block, and the code in that branch is probably also what starts the request. A parse failure jumps straight to the catch, which only prints the stack trace. The request never happens. So a corrupt cache leaves the screen blank, and it probably stays blank on every later launch, because nothing fetches a good response to write over the bad one.

The smallest fix is to call initData() from the catch block, so a failed parse acts like having no cache. I still need to check whether the exception can happen after a request has already been scheduled, for example through the delayed post with a 20 delay. If it can, initData() could run twice. The comment above the cache check also needs updating to describe the new behaviour. A test should feed in a cache string that cannot be parsed and check that exactly one network request is made.